The status screen feeds the download view from an old profile/request record. Its header, percentage, progress bar and list no longer show current data. The screen should show the settings bundle's processor name, CPU usage and frequency entries, refreshed on the existing timer.

Right now StatusViewModel imports BaseViewModel and ApplicationHelper from older packages and types its item flow on the old ProfileRecord model. The scheduled refresh emits `state?.request` into itemFlow and resolves the intent into stateFlow using the application context. The fragment reads `postcode`, `progress` and `items` from what it receives. The data now lives in SettingsBundle, reached through `state?.profile`. I'll alias the import to `ProfileRecord` and alias AppContextHolder to `ApplicationHelper`. That keeps the call sites stable instead of renaming every use.

Other code has to move with this. DownloadFragment switches to ListBinding and binds `processorName`, `cpuUsage` and `frequencyEntries`. The adapter writes the title into `subtitleView`. `state` probably needs a `profile` property, and I still need to confirm that. A test should check that after the 5000 ms delay itemFlow emits the profile when it is present and emits nothing when it is null.